When a stream source is compared for equality or its bytes are read, the stream opened for that never gets closed. A deferred source read by two threads at the same moment can also load its bytes twice. Streams should be closed after use, and a deferred source should load once and give every reader the same bytes.

Right now `ArrayBasedStreamSource.equals`, when handed some other `StreamSource`, opens `getAsNewStream()` and wraps it in a `DeferredArrayBasedStreamSource`. The stream is never closed. I'll put it in try-with-resources. `equals` can't throw a checked exception, so I'll rethrow an `IOException` from close with `ExceptionUtils.throwRuntime`. The other helpers that open a stream, like `StreamUtils.getBytesFromStream(StreamSource)` and `VirtualResource.getAsBytes`, get the same treatment.

In `DeferredArrayBasedStreamSource`, `loadBytes` is synchronized, but once the first caller has read the stream, a thread that was waiting on the lock goes on to read the already-used stream again. I'll add a check at the top of the synchronized method so it returns the bytes if they're already loaded. I'll make `bytes` volatile so that an unsynchronized read outside the lock sees the published array.

The tests should pin down two things. A custom source's stream has to be closed once by `equals` and once by `getBytesFromStream`. Also, a second thread that blocks while the first one is mid-read must get back the same single byte.